Makeup panel and palette code reaches the database through the "3"-suffixed accessors `getReadableDatabase3` and `getWritableDatabase3`, while the rest of the app uses the plain ones. I want every caller on the single standard accessor pair so there is one consistent way to get the database.

Right now `getColorSourceInfo` in the eyelashes palette adapter passes `YmkDatabase.getReadableDatabase3()` into `PatternInfoDao.MakeupColorRepository.queryColorIds`. The other panels do the same kind of thing. `FaceContourPanel`, `MultiBrandPaletteAdapter`, `EyelashesController` and `CameraLipstickPanel` read through the "3" variant, and `PanelDataCenter` writes colors, looks and deletions through `getWritableDatabase3()`. Keeping a parallel pair of accessors is confusing. I still need to check whether the "3" variants return the same database or a separately opened one. If they return a separate one, reads and writes could disagree depending on who opened it.

The fix is to switch each call to `getReadableDatabase()` or `getWritableDatabase()` and make no other logic changes. Adding a wrapper would keep two names alive, so I won't do that. The empty-list fallback to `""` stays as it is. Files not shown here also need the same switch, and once nothing calls the "3" accessors they can probably be removed. A test should confirm that a palette's first color id still resolves through `PanelDataCenter.getSourceInfo`. It should also confirm that colors saved through `PanelDataCenter` can be read back by the adapters.